The play tests repeat the same steps to get from the main menu through the intro video to the training level. Two tests also dismiss the training's opening note in different ways: one taps the centre of the screen, the other taps the same bottom-left spot it later shoots at. Finishing training should leave the game marked as having completed its first game, with the achievements button flashing, and nothing checks this yet. The segment-video check only asserts that an asset descriptor exists and never closes it. The tests should be consistent, check the achievement flag, and not leak descriptors.

Right now `finishingTrainingScoresUnlocksAndSaves`, `missedSegmentIsRetriedUntilHit` and `pauseMenuContinuesRestartsAndQuitsToTheCards` each begin with the same four steps: `Player.start()`, `tap(1)`, `finishVideo()`, `tap(2)`. The last two tests then wait until the view reports `failed` and shows `pauseMenu`, which means the training note is up, and touch the screen to close it. The pause-menu test touches (512, 384). The retry test touches (20, 700), which is the same point it uses a moment later to shoot. Because the note-closing tap and the shot use the same coordinates, it is hard to tell which tap did what. If the note's tap handling ever changes, that test could fail for the wrong reason.

I plan two small static helpers in the test class. The first walks from the menu into training and returns the `Player`. The second waits for the note and dismisses it with a centre tap, then returns the `ShootingRangeView`. Both tests will close the note the same way, at the centre of the screen. The retry test then waits for `levelRunning` before it shoots at (20, 700), so the first tap at that point is clearly a shot. I'm keeping these as plain static methods rather than a `@Before` method because the scoring test only needs the first helper, and other tests start differently. The wait condition can check the captured `game` reference for `failed` instead of calling `player.video()` again, which makes the condition easier to read.

On the behaviour side, finishing training should set `finishedFirstGame` and turn on `achievementsFlashing` in the game manager. I'll assert both after `playLevel(true)`, next to the existing unlock assertion for achievement (0, 0). The matching half goes in the achievement test. Opening the achievements card with `tap(24)` should clear the flashing. That test will set `achievementsFlashing` to true itself before the tap, so it does not depend on the order of earlier steps, and then assert the flag is false afterwards. The game code that sets and clears these fields still needs a look to confirm it behaves this way.

The asset loop currently calls `openAssetFd(view.videoPath)` and only asserts the result is non-null, so every segment leaves a descriptor open. Calling `close()` on the result does two jobs. It still fails the test if the result is null, because calling `close()` on null throws. It also releases the descriptor on each pass. The `close()` call can throw an IOException, so the test method probably needs to declare it or already does; I'll check that.

What these tests pin down: the note is dismissed by a neutral tap, the first-game flag and the flashing flag are set after training, opening the achievements card clears the flashing, and every segment's video opens successfully.